The application component builds PelraVoServiceImpl by wrapping the encrypted shared preferences in a new, private SessionPersistenceServiceImpl. It also passes the shared sessionPersistenceService. The service should get the encrypted preferences directly, so the wiring matches what it now expects and no stray persistence instance is created.

Today both providers that build PelraVoServiceImpl, the one for id 9 and the separate one behind the pelraVoServiceImpl field, pass a freshly built SessionPersistenceServiceImpl(component.encryptedSharedPreferences.get()) as the first argument. They then pass component.sessionPersistenceService.get() further down the same list. Each service instance therefore gets its own unshared persistence wrapper next to the component's shared one, which is probably not intended. Its first parameter probably now takes the encrypted preferences themselves; I still need to check that against its declaration.

The fix is to pass component.encryptedSharedPreferences.get() straight in, at both call sites, since the field provider is said to use the same inputs as id 9. The fix does not route the shared sessionPersistenceService into that slot, because the slot should hold preferences and the shared service already has its own argument. The other arguments stay as they are. A test should check that a PelraVoServiceImpl from either provider uses the component's encrypted preferences and the shared sessionPersistenceService, with no second persistence instance.